DatabaseControl's read methods open database cursors and never close them. This covers the score lookups and getItemIdByType. Over time this leaks resources and can cause cursor-finalizer warnings or exhaustion. Every cursor these methods open should be released once its value has been read, and their return values should not change.

Right now the score methods query, move to the first or last row, append the KEY_SCORE string to a result, and return without closing the cursor. getItemIdByType returns straight out of an if/else on moveToFirst, so neither branch closes anything. Each call leaves a cursor open until it is garbage-collected, and that is the leak. Other methods in this class, such as the exercise-to-id lookup and the loop that builds allData, probably have the same pattern and need the same treatment.

For the score methods I can read the string into the local, close the cursor, then return. No early return skips the close on the normal path, though a throw from getString would still skip it. For getItemIdByType I wrap the body in try/finally. That way both return paths, the row id and -1, close the cursor without my restructuring the returns. A test should check that the returned values are unchanged, including -1 for an empty table, and that the cursors end up closed.